A CRC checksum of a missing or unreadable file currently comes back as 0, which is also the checksum of an empty file, so callers cannot tell the two apart. A read failure should reach the caller instead. Separately, making a read-only file writable should work for short file names, keep its content, and leave no temporary file behind.

Today CRCValueASCII catches any failure and returns 0, and CRCValueBinary does the same. In the binary path it is worse: SCMPipeWriter opens the file inside run() on its own thread. A missing file there only gets its stack trace printed and the pipe closed, so the reader sees an empty stream. I will declare IOException on both methods and rethrow from their catch blocks. I will also move the FileInputStream into the SCMPipeWriter constructor so a FileNotFoundException surfaces in the calling thread. Callers of these methods, and of calculateCRCValue, probably need a look for the new checked exception.

makeFileWritable builds its temp file with File.createTempFile(file.getName(), ".tmp") in the default temp directory. A name shorter than three characters, like "ro", is rejected as a prefix. I will create the temp file next to the original, so the rename stays on one filesystem, and pad the prefix. I will also close the streams in finally blocks.

The tests should pin down three things. calculateCRCValue on a missing file throws FileNotFoundException. A short-named read-only file keeps its bytes after makeFileWritable. Afterwards the directory holds only the two real files.